On the case detail screen, tapping an attachment whose file name has no extension (for example a bare Chinese title like "买卖合同") should open the image preview the same way attachments with a normal extension do. Today nothing ensures that case works. A regression test is wanted so that extension-less names keep opening the preview, since real uploaded files are sometimes named without a dot.

The existing test for case "61" opens AnJianDetailActivity, waits for the attachment list in rv_list to show its two rows, and checks that tapping one starts ImagePreviewActivity with EXTRA_IMAGE set to HttpCST.IMG plus the stored path "/profile/seed/contract-scan.png". The click handler probably inspects the filename to decide how to open it, for example by looking for a dot to find an extension. A name with no dot is the edge case where that kind of check can break, so it needs a test. I'm only writing the test. Whether the activity's click logic needs a fix still has to be confirmed by running it.

Rather than adding a new seed record, I'll reuse case "61". After the list loads, I'll reach into the BaseQuickAdapter data, cast the second item to AnJianBean.FilesDTO, and set its filename to "买卖合同" before tapping that row. That keeps the stored path unchanged, so the expected EXTRA_IMAGE stays the same URL as in the existing test. The test then pins down two things: the preview opens, and the URL comes from the file path, not from the display name. This needs imports for BaseQuickAdapter and AnJianBean. The mutation has to happen after the wait for two child rows, so the adapter data is populated.